On the connect screen, the "确认所连接设备的编号是否正确" confirm dialog does nothing useful when the user presses confirm. The caller never receives the entered device number. Confirming should hand the number back to the calling screen as the "device_type" extra with result code 201 and close the connect screen, so the caller knows which device was connected.

Today the non-tip branch passes an empty anonymous DialogCallback2 to DialogUtils.showConfirmDialog. DialogUtils' confirm handler dismisses the dialog and then reads the device type through connectCallback.activity. It puts that text into a result Intent as "device_type" and calls setResult(201, …) on that activity. An empty anonymous callback exposes no activity, so the handler has nothing to read from. The handler also refers to deviceTypeView, but the activity's field for the number is etDeviceType, so DialogUtils must switch to that name.

I'll add a public static nested callback that implements DialogCallback2 and holds the ConnectActivity in a public final field. It is built with ConnectActivity.this. An anonymous class only has a hidden outer reference, which DialogUtils can't name, so a small named type is clearer. I still need to check how DialogUtils gets from the DialogCallback2 it receives to connectCallback, and that etDeviceType is visible to it. I also need to confirm that the screen really finishes after setResult. An empty field simply sends an empty string. A test should check that confirming dismisses the dialog and returns result 201 with "device_type" equal to the field's text.